Searching for a keyword that is already in a full search history (ten entries) should move that keyword to the top and keep the other nine entries. No test covers this today, so a change to the history logic could start dropping an entry from a full list, or keep a duplicate, without anyone noticing. Add a test that pins down this behaviour through the real news search flow.

The existing tests in this class drive the app through the news tab: they tap the search bar on `MainActivity`, type "主题党日" into `tv_search` on `SearchNewsActivity`, tap "搜索" and check that "第二党支部开展主题党日活动" appears. Nothing checks what the search stores afterwards. The history is probably kept as a Gson-serialised list of strings under "newSearchHistory" in the "jiangxidangjian" preferences. I still need to confirm that against the search screen's code before relying on it.

The case I care about is a full history where the repeated keyword is not the last entry. If I put it at the end, an implementation that trims the oldest entry before removing the duplicate would pass by accident, because both steps would drop the same item. So I build nine filler keywords, "关键词1" to "关键词9", and insert "主题党日" at index 8, which gives ten entries with the repeat second from the end. I write that list into the prefs with `commit()` so it is on disk before the search screen opens. Then I run the same search as the existing test, so the result assertion still proves the search actually ran.

For the expectation, I take my own list, remove index 8 and insert "主题党日" at index 0. I compare its Gson JSON with the stored string. That pins three things at once: the length stays at ten, the order is kept, and there is no duplicate. The test needs imports for `Context`, `SharedPreferences`, `Gson`, `ArrayList` and `List`. No production code changes.